The indent assessment detail presenter and its contract name the indent parameter inconsistently. It appears as indentID in one method and indentIn in another, yet the value is the indent number, sent as "indentNo". This misleads anyone reading or calling the presenter. I'd like the parameter names to say what the value actually is, in both the contract and the implementation. No behaviour should change.

The detail summary call takes a parameter named indentID and passes it straight to getIndentAssessmentDetailSummary along with the token. The approve call takes indentIn and writes it into the JSON body under the "indentNo" key next to "remarks". The presenter interface declares both methods with indentIn. So there are three names for one value, and two of them are misleading. "ID" hints at a database key, and "indentIn" reads like a typo. The JSON key shows the backend treats the value as an indent number. I'll rename the parameter to indentNo everywhere so it matches that key.

This is a pure rename. Kotlin parameter names are not part of a method's signature for overriding, but keeping the interface and the override in step avoids confusion and warnings. Any caller that uses named arguments with the old names would break, so callers still need a look. The nullable type on the approve parameter stays, and so does its behaviour: a null still goes out as a JSON null, and I'll update the comment to the new name. The log message keeps its format. No new test is needed beyond the existing build compiling.